Local variables that hold web-service tasks in the favourites screen and several other activities carry misleading or misspelled names. One example is "addToFavouritesLocatioWebService" for a task that adds a favourite to listings. These names make the code harder to read and search. Rename them so each one says what its task does, with no change in behaviour.

In FavouritesActivity, callAddFavouritesContentToListingsWebService builds an AddFavouritesLocationToListingWebService and stores it in a local named addToFavouritesLocatioWebService. The name is misspelled. It also implies "add to favourites", when the call actually passes "listing" as the target type. The same pattern probably came from copy-paste across activities. SettingsActivity holds a DeleteAllWebService in a variable named addFavouritesListingsWebService. Two share methods call their ShareLocationWebService local shareRouteWebService. ListingsActivity and FinalNotesActivity reuse retrieveLocatioWebService for unrelated tasks. I'm renaming each local after the task it holds, so here it becomes addToListingsWebService.

This is a pure rename. The execute arguments, the pendingListingItems.add(model) call, the cancel(true) call and the toast in the catch block all stay exactly as they are. Each variable is local to its method, so nothing outside needs to change. In FinalNotesActivity the private helper callRetrieveLocationWebService gets a matching rename, and its caller in loadData changes with it. No test should see any change in behaviour. A clean compile is the main check.